The replenish task execute screen crashes when an error dialog should appear and the view's context is not an AppCompatActivity. This happens, for example, after the view has gone away and getCtx() gives back null. It should skip the dialog quietly instead of throwing. The move-task and dynamic-operate presenters have the same crash and should act the same way.

In ReplenishTaskExecutePresenter, both error-dialog methods build a WmsDialog and then call display() on `(getView()?.getCtx() as AppCompatActivity).supportFragmentManager`. The first one's confirm action calls getTaskByOne(taskGroupId), and the second one's calls loadToReceiveTask(). The hard cast throws if getView() is null, if getCtx() returns null, or if getCtx() returns a context that is not an AppCompatActivity. That is likely when a network error callback arrives after the screen is gone.

I will switch to a safe cast with an early return: `as? AppCompatActivity ?: return`. I could wrap the call in a null check or a try/catch, but the elvis return fits inline, keeps the chained setTimeConfirmClick as it is, and simply drops the dialog with its confirm handler when there is no activity to host it. The comment that says the cast throws needs to say instead that no dialog is shown. DynamicOperatePresenter and MoveTaskExecutePresenter use the same pattern, and both their TYPE_CONFIRM and TYPE_CHECK dialogs get the same edit. A test should call each error method with a null view, and with a context that is not an AppCompatActivity, and check that nothing throws and no dialog is shown.